Search results draw library entries through their own grid and list item code instead of the templates the library screen uses. The same book, resource, study bible, video or subscription can therefore look or behave differently depending on where it appears. Every change to a library template also has to be repeated for search. Search results should show library entries exactly as the library does, in both grid and list. Store results should keep their current sizes: tablet grid in fullscreen, phone grid otherwise, the list row in list mode. They should stay unbadged, and a tap should still open the product.

Right now `SearchContentGrid` renders each library result with `LibraryGridItem`, passing `gridItemIndex`. `SearchContentList` uses `LibraryListItem`, passing `listItemIndex`, `restoreResourceTutorialsToShow` and `onShowRestoreResourceTutorialShown`. Store results go through `StoreGridItem` and `StoreListItem`, which also take an index, and the list variant takes a `libraryViewMode`. The callback names differ from the library's as well: search says `onToggleFavoriteItemClicked`, `onOpenLibraryItem` and `getLibraryItemCompletionProgress`. The library layouts use `onToggleFavorite` and a per-resource completion getter. So search keeps a second dispatch over item kinds that has to track the library's.

The cleanest outcome is one composable that takes an `ILibraryItem` and picks the template for its kind, in grid or list form and at the grid size of the view mode. I'll call it `LibraryItemView` and put it in the `libraryItemTemplates` package. The library's `GridLayout` and `ListLayout` will call it too, replacing their `gridItemContent` and `libraryItemContent` slots. Search then calls the same thing with `isGrid` true or false. I could keep the search-specific wrappers and point them at the shared templates, but that just rebuilds the dispatch in two places again, which is the thing I want gone.

Search has no favorites editing, so I pass `isEditingFavorites = false` and a no-op `onReorderFavoritesItem`. I map `onOpenLibraryItem` onto the view's `onOpenLibraryItemInEngine`, and `getLibraryItemCompletionProgress` onto `getResourceCompletionProgress` in the grid. Grid cells carry no description line, so the grid passes `getResourceDescription = { null }`. The list keeps passing the real `getResourceDescription`. The item index is no longer a parameter anywhere. In the list, `itemsIndexed` still uses the index for the `"library_$index"` and `"store_$index"` keys, so position-based row reuse is unchanged. The list also stops passing the restore-resource tutorial state and callback, so that tutorial will no longer appear from search. The `SearchContentList` parameters that carried it probably become unused, and I need to check whether they and their callers should go.

For store products I'll keep two small private composables in this file. `StoreGridItem` picks `LibraryTabletGridStoreProduct` when the view mode is `FULLSCREEN` and `LibraryPhoneGridStoreProduct` otherwise. `StoreListItem` wraps `LibraryListStoreProduct`. All three get `isBadged = false`, and the tap maps to `onClick(product.productId)`, so `onProductClicked` still receives the id. The list variant no longer needs `libraryViewMode` because the list template does not vary by it. The old store wrappers and `LibraryGridItem`/`LibraryListItem` probably live in a file that loses its last callers here. I need to find it and remove or trim it so nothing stale is left behind.

Other files move with this. The library list now draws an `OTHorizontalDivider` between rows but not after the last one. Search rows don't get that treatment from this work, so I should check whether search needs its own dividers. `LibraryListResource` is being aligned to the parameter names of the common composables it calls: `toggleItemAsFavorite` on `EditFavorites`, `type`, `semiTransparent` and `showShadow` on `LibraryImage`, and `curProgress` on `DownloadOverlay`. Every template that calls those composables has to compile against those names.

A test should pin down these behaviours. In grid mode with `FULLSCREEN`, a store result renders the tablet store template, and in any other mode it renders the phone one. Tapping a store result in grid or list calls `onProductClicked` with that product's `productId`. Library results in search render the same template as in the library for each item kind. Grid cells show no description, while list rows show whatever `getResourceDescription` returns. Tapping a library result reaches `onOpenLibraryItem`, and the empty-results message still appears only when both sections are empty.